The sealed class of session response statuses is named AuthResponse2. That name hides what the type is, and the "2" suffix says nothing. It should carry a clear name that says it is a response status. It also sits alongside ResponseStatusMapper, so the two names should match, and every consumer should use the clearer name.

The status type in app.session holds many singleton cases such as Verified, Trusted, Cancelled and Continue. It also holds one payload case, AuthenticationResponse2, whose equality rests on its responseBaseInfo. Its name is AuthResponse2, which reads like a versioned response object rather than a status. It already sits next to ResponseStatusMapper, so I'm renaming the class to ResponseStatus and keeping every case as it is. A typealias would leave the old name alive and callers would keep using it, so I'm renaming outright. Because the old name will no longer exist, the compiler will catch any reference I miss.

In TwoFaViewModel this means updating the import and the override of onZalvitorStatusReceived, which must match the abstract TwoFAViewModel signature. The logic stays the same: Verified or Trusted yields Completed(status), and anything else calls onBackPressed. The other users need the same update: TotpCallbacks, InfoButtonContent, ChallengeEvent, MfaState, UiState and TotpViewModel. Any other references still need checking. A test should confirm that Verified and Trusted complete the flow and that another status, such as Cancelled, navigates back.